A few helpers in the private chat screen store a value in a local variable only to use it once on the next line. That makes small methods longer than they need to be. Collapse them so they read directly, with no change in behaviour.

In PrivateChatFragment, beginTransaction() takes the child fragment manager into a local variable. It then builds a transaction with the slide_from_bottom and slide_to_down custom animations, stores that in a second local, and returns it. hideEmojisBar() does the same thing again: it keeps the result of beginTransaction() in a local just to call hide(emojiconsFragment).commit() on it. The temporaries add nothing, so I'll chain the calls and return the expression directly. Each call happens only once and in the same order, so behaviour is the same. hideEmojisBar still sets keyboardAsInput to true before the transaction, as the onBackPressed comment needs. showEmojisBar probably has the same shape and is worth a look. The same cleanup fits onLoadMore in LastThreadsFragment, where the subject local only repeats lastConversation. No new test is needed. The existing emoji-bar toggle and back-press behaviour should stay as they are.